SettingsSectionConsumer still types its fragment field and constructor parameter with an unclear name, androidx.fragment.app.i0_2, rather than the real AndroidX Fragment type. The settings activity passes real Fragment instances when it opens a section, so the class should accept them directly.

Right now SettingsSectionConsumer keeps a `fragmentManager` field typed as `androidx.fragment.app.i0_2` and takes the same type in its constructor. The name is unclear. Other classes, such as DiagnosticStateObserver and PrivaViaLibraryAction, are moving to `androidx.fragment.app.Fragment` and `FragmentManager`. The SettingsActivity, which imports `Fragment`, probably hands its settings fragments (CloudSyncFragment, OpenSubtitlesSettingsFragment, MyWaveSettingsFragment) to this consumer. With the old type those calls would not line up.

The fix is to retype both the field and the constructor parameter as `androidx.fragment.app.Fragment`, keeping the fully qualified form used here. The field holds a fragment, not a manager, so its name `fragmentManager` is misleading. Renaming it would be nice, but I leave it alone to keep the change narrow, since the rest of the class body probably reads it by that name. I still need to check that the class only uses standard Fragment API on it. A compile of SettingsActivity building these consumers is the real test. After that, selecting a nav item should still show the matching fragment under `fragmentTag`.